The distribution room screen keeps its list of rooms in a field called `alertList`. That name was probably copied from the alert screens and misleads anyone reading the code. The room detail screen has the same problem, and the history alert fragment uses vague local names. Rename these so each name says what it holds. The behaviour must stay exactly the same.

In `DistrRoomActivity`, the public `alertList` field is an `ArrayList<DistrRoomBean>` that is handed straight to `DistrRoomAdapter`. `loadData` appends `it.table1!!` to it and calls `notifyDataSetChanged`. The item click handler reads `CODE_NO` and `EQ_NAME` at `position`, which works only because the adapter shows this same list in the same order. None of this involves alerts, so I'm renaming the field to `roomList`. I'll update every use: the adapter construction, `loadData`, the click handler, and the comment that names the field. I'm deliberately not changing what the code does. It still appends without clearing and still indexes directly. Fixing those is separate from a naming cleanup.

The same reasoning applies to `DistrRoomDetaActivity`, where `alertList` becomes `detailList`. In `HistoryAlertListFragment`, `totalCount1` becomes `totalCount` and `length` becomes `prefixLength`, so the span start clearly refers to the four-character prefix. That fragment's own `alertList` really does hold alerts, so it keeps its name. The field in `DistrRoomActivity` is public, so I still need to search the project for outside references to `alertList` on these activities, and probably in layouts or other callers too, before I rename it. No behaviour changes, so a test only has to confirm that the screen still fills after loading and that tapping a row passes that row's `CODE_NO` and `EQ_NAME` to the next screen.